The course-consumption month row binding looks up its views through R.ViewIds rather than the standard Android resource id class. The sibling bindings are moving to standard R.id references too, so this one must match. Otherwise it either fails to compile or drifts from the rest of the bindings.

Right now CourseConsumeMonthViewHolder_ViewBinding resolves four views from the source view: mDivider, mTvMonth, mTvYear and mTvMoney. It passes ids from R.ViewIds, with the divider as a plain View and the other three as TextView. Where the name R.ViewIds comes from is unclear. The Day, Week and other adapter bindings are all switching to R.id, so this class probably breaks or becomes inconsistent once those references go away. I will swap each id to its R.id counterpart with the same name. The field names, the error-message strings, the TextView types and the findRequiredView versus findRequiredViewAsType calls all stay as they are.

The bigger risk is the layout. These are required lookups, so the month row's layout has to define divider, tv_month, tv_year and tv_money as ids, and the three text ids have to be TextViews. That layout still needs a check. A test should inflate the month row and bind it without exceptions, confirming all four fields are non-null and have the right types.